In the END recognizer, the local variable that holds the conditioning indicator read from an END line is named as if it belonged only to DO WHILE. It is assigned to the general `endDoConditionalIndicator` field, so the name misleads. It should be renamed to describe what it holds, with no change in behaviour.

When the END recognizer closes a do-style statement and the line has indicators, it trims them and passes them to `Indicator.createIndicator`. If a result comes back, it sets the position to a two-wide span starting at column 8 of the line. It then writes the result, which may be null, into `closedElement.endDoConditionalIndicator`. The local is called `doWhileConditionalIndicator`, but the field it feeds is the generic do one, so the name claims something narrower than it holds. I'm renaming it to `doConditionalIndicator` so it matches the field. That is the same kind of naming cleanup as the sibling recognizers, such as `forStatement` in ENDFOR, `pFlag` in MOVEA and MOVEL, and `otherClause` in OTHER.

This is only a rename inside one local scope. The null-overwrite behaviour stays the same: a present but unparsable indicator still clears the field. The position arithmetic also stays the same. No tests need to change. The existing END parsing tests should still pass unchanged, including those that check the indicator's position and the case where it becomes null.